The SDK offers no way for a host app to show or dismiss the built-in chat UI. Integrators want to open the chat screen inside their own Activity or container view, and close it again, through the same public SDK class they already use for connect and disconnect.

Today CommonCSDK exposes things like disconnect and hands other work to the CoreApi obtained from getCoreApi(). Nothing public reaches the chat UI (the home plugin), even though the core appears to hold that capability. I want two thin final wrappers that follow the existing guard pattern: fetch the core and, if it is null, return CODE_CLIENT_NONE_INITIAL instead of throwing. Opening takes an outline flag and a parent typed as Object, because the parent may be an Activity or a ViewGroup and I do not want two overloads. Closing takes a remove flag and calls the core's closeChatUi.

Opening must happen on the main thread, and I will document that rather than post to the main looper, so the caller gets a synchronous result code. CoreApi probably needs openChatWindow and closeChatUi if they are not there yet. This still needs a check. A test should pin down that both methods return CODE_CLIENT_NONE_INITIAL before the core exists and pass their arguments through unchanged once it does.